The dashboard menu and lab tests have their own base class, separate from the shared home test base. Fold them into the common home test base. That base's teardown must clear every piece of global and static state those dashboard tests touch, so tests stay independent whatever order they run in.

The teardown in HomeTestBase deletes the stored user. It then resets GlobalVar's current user, club and swing ids, along with several static flags such as HomeFragment.calibrated, DashboardFragment.showing and UserHistoryFragment.syncRefreshing. It never clears GlobalVar's selected user, and it never touches DashboardFragment2.clickEnabled. Once DashMenuTest and DashLabTest extend HomeTestBase instead of DashTestBase, their cleanup has to come from this base. The dashboard tests probably pick a user and may disable dashboard clicks, so a leftover selected user or a false clickEnabled would leak into the next test.

I'm adding both resets next to the existing ones. Selected user goes to null, matching current user, and clickEnabled goes back to true, which I take to be its default; that default is worth confirming in DashboardFragment2. I'm putting this in the shared teardown rather than in each test's own @After, so every subclass is covered. DashTestBase probably does something like this now and needs checking before it is retired. A test should show that a second dashboard test starts with no selected user and with clicks enabled.